The use case that loads a ticket's messages returns a pair whose element types are unknown. Callers such as the ticket screen cannot use the messages or the next-page cursor without unchecked casts. It should return a properly typed list of messages plus an optional cursor.

Today GetTicketMessagesUseCase.invoke declares Result<Pair<*, *>>. It wraps repository.updateField(ticketId, cursor) in try and Result.success, so whatever comes back has no type information. ProfileRepository is being retyped alongside it, and updateField now returns Pair<List<TicketMessage>, String?>. With that in place the use case only needs to carry the same type through, as Result<Pair<List<TicketMessage>, String?>>, and import TicketMessage. The KDoc already says the pair's element types are unchecked. I could cast in the view model, but that just moves the unchecked assumption to the caller. Typing the use case is simpler and lets the compiler check the caller.

The element order matters. Messages come first and the cursor second. TicketViewModel now destructures the pair as (messages, nextCursor). It treats a null or blank cursor as meaning there are no more pages. A null cursor passed in is still forwarded unchanged. A test should check that a repository result reaches the caller with messages first and the cursor second. It should also check that a thrown exception becomes a failed Result.